The placeholder check on rank rows is exposed as a method call, while every other piece of row state on the bean is read as a plain field. Callers in the charm (魅力) ranking adapter have to remember the call syntax for this one flag, which is inconsistent and easy to get wrong. The wanted outcome is that "is this a placeholder row" reads as an ordinary read-only property of the row bean everywhere it is used. Placeholder rows must behave exactly as they do now: no avatar, pig or countdown state, and an emptied head.

Right now every place in the charm ranking adapter that needs to tell a real row from a placeholder calls isDefault() on a RankListBean. That check guards a lot. bindMeiliMainHead and bindMeiliSupporterHead return early for placeholders. The generic rebind helper only rebinds a RankListBean-tagged head when that bean is non-default. The header refresh path checks the tag on tv_name before touching rank_head and head_supporter. convert hides R.id.group and resets both heads when the item is a placeholder. onViewAttachedToWindow repeats the same guard for the main row and for head_left and head_right.

The need comes from the bean side. I am turning the placeholder flag on RankListBean into a read-only property, so the natural Kotlin spelling is y.isDefault with no parentheses. Once that lands, every call site here stops compiling until it uses property access. The adapter has eight of these checks, in a few shapes: plain, negated, combined with an is-check smart cast, and inside when branches on a head's tag.

I could keep a function alongside the property so this file would need no edits. I would rather not. Two names for the same fact invite drift, and the point of the work is a single consistent way to read row state. So I update each call site mechanically and leave the surrounding logic alone. The smart casts still hold, because `row is RankListBean && !row.isDefault` and the `is RankListBean ->` branches narrow the type before the property is read.

The edge cases I care about are behavioural, not syntactic. The property has to answer exactly what the old function answered for every row, including rows created as placeholders and any rows that get reused through view tags. If the bean now computes the flag once at construction rather than on each call, I need to check that nothing mutates the fields it depends on afterwards. Otherwise a tagged bean read later in onViewAttachedToWindow could give a stale answer. That needs a look in the bean itself. Other adapters or fragments that call isDefault() probably need the same one-character fix. I should search the project for remaining call sites rather than assume this file is the only one.

For tests, I want to pin down that a placeholder RankListBean reports isDefault as true and a normal row reports false. I also want convert to still hide the content group and clear both heads for a placeholder. Finally, the rebind paths must still skip placeholder tags, so that neither the attach path nor the header refresh path binds avatar, pig or countdown state onto a placeholder head.